When a POST or PUT times out while waiting for the reply, the client quietly sends the same request again, up to the configured retry count. The server has often already received and acted on the first one, so a single call can create duplicate records or repeat an operation. A request with a body that has already gone out should not be resent; a failure before sending should still be retried as now. Two smaller fixes belong with this: new TLS sockets should use the platform's default protocols and cipher suites, and the certificate-pinning check should work correctly when connections are opened concurrently.

Today `setRetryCount` installs `TimeoutHttpRequestRetryHandler` with `requestSentRetryEnabled` set to true. Its `retryRequest` returns false once the count is exceeded, and otherwise returns true for any `InterruptedIOException` before the default handler is even asked. A socket read timeout is an `InterruptedIOException`, so a POST whose body reached the server but whose reply came too slowly is resent. That happens regardless of method, and it is why a single call can be performed twice on the server side.

Passing false for `requestSentRetryEnabled` looks like the obvious fix, but it would not help: the `InterruptedIOException` short-circuit never reaches `super.retryRequest`, so the flag is only consulted for other exceptions. It would also stop retries for sent GETs, which are fine to repeat. Instead, I read `ExecutionContext.HTTP_REQ_SENT` from the context and, if it is true and the `ExecutionContext.HTTP_REQUEST` attribute is an `HttpEntityEnclosingRequest`, I return false before the timeout rule. The request stored there is probably the client's wrapper rather than the caller's object, but the wrapper for requests with a body should still implement `HttpEntityEnclosingRequest`. I still need to check that this interface is already imported. If the sent flag is null or false, for example on a connect timeout, the request is retried within the count as before. A body-less DELETE is still resent after a timeout, which matches the rule as I'm stating it. The comment in `setRetryCount` and the one above the timeout rule need updating to say this.

In the pinning trust manager, one `MessageDigest` serves every pin, and `digest` followed by `reset` is not atomic. With `ThreadSafeClientConnManager`, handshakes on different connections can probably run at the same time, and interleaved use of the digest would produce wrong fingerprints and spurious pin failures. Wrapping the digest and reset in a block synchronized on `messageDigest` keeps the single instance and is cheap, since hashing one certificate is short.

In the socket factory, both `createSocket` overloads currently enable every protocol and cipher suite the socket supports. I want them to keep the defaults instead: protocols stay as the socket reports them enabled, and the cipher suites come from `sslSocketFactory.getDefaultCipherSuites()`. The leading comment changes to match.

The test should pin down the retry behaviour end to end. A loopback handler for `/slow` counts requests and sleeps 1000 ms. With the request timeout at 300 ms and the retry count at 2, as the services set them, a POST to `/slow` must fail with a `RestClientException`. Because the server takes one connection at a time, a resent request would only be counted after the first reply finishes. So after waiting 2000 ms the counter must still be exactly 1.